In the native ad view setup in FqGameHandler, the local variable for the sponsored label is called as if it were a "social context" view. It actually holds the view looked up by the "native_ad_sponsored_label" id and shows the sponsored translation text. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

In FqGameHandler the native ad UI code finds a TextView by the resource id "native_ad_sponsored_label" and stores it in a variable named nativeAdSocialContext. It sets the text to fbNativeAd.getSponsoredTranslation() and adds the view to clickableViews. The comment above that list already says the title and sponsored label are registered. Social context is a different ad field, so the name tells a reader the wrong thing about what the view shows. I'll rename the local to nativeAdSponsoredLabel so it matches the id, the text it receives and the comment.

The variable is local to this method, so the change is limited to its declaration, the setText call and the clickableViews.add call. Nothing outside the method can refer to it, and the layout id is not touched. Behaviour stays the same: the same view gets the same text and is still passed to registerViewForInteraction inside clickableViews, alongside the icon and title. No test needs to change. A compile and a quick look at a native ad, checking that the label still shows and still responds to clicks, is enough.